YieldFactory and its sibling factories are built against the unclear types Yw.e and Iy.a_2 rather than Dagger's own factory and provider contracts. That makes them hard to read and awkward to wire into a standard Dagger graph. They should use the standard Dagger and javax.inject types, with no change in behaviour.

Today YieldFactory implements Yw.e<TopPerformersItemViewHolder> and holds an Iy.a_2<HeaderItemViewData>. Its constructor and static create() take that same type. get() resolves the view data through provider.get() and passes it to newInstance, so each call builds a new holder with nothing cached. The behaviour is fine. What is wrong is the types: they are unclear names, and they are not the ones Dagger-generated graphs expect. I plan to switch to dagger.internal.Factory and javax.inject.Provider. I will not add adapters or wrap the old interfaces, because a direct swap keeps the class shape identical and matches the sibling factories being converted in the same sweep.

The constructor, create() and the field all have to move together, or the constructor and create() signatures will not compile against each other. Callers that still pass Iy.a_2 instances need a look and will probably move in the same sweep. A test should confirm that create(provider).get() returns a fresh TopPerformersItemViewHolder on each call and calls provider.get() each time.